Every screen that chooses between plain Persian text and reshaped text for older Android releases decides this with a bare `Build.VERSION.SDK_INT >= 11`. The list template screen does this for each section header (indexes 1 through 7) and for every row label in its adapter. Settings, the illustrated lesson, about/support, doubts, and joining congregational prayer do the same. A reader has to know that 11 is Honeycomb to see why the branch exists. The check should read as the platform release it means, with exactly the same behaviour on every device.

Right now the list template activity picks a header title from the selected index. For each branch it tests `Build.VERSION.SDK_INT >= 11`. If the test is true it puts the Persian string straight into `txt_header`. Otherwise it passes the string through `PersianReshape.reshape` first. The adapter does the same when it fills each row `label` from `temp.elementAt(position)`. The reasoning behind it is that newer releases shape Arabic-script text themselves, while older ones need the glyphs reshaped by hand. None of that intent is visible in a bare 11.

The same literal comparison is repeated across most of the app's activities. It appears in `tanzimat`, `amuzeshtasviry`, `darbarema`, `shakiyat` and `etesal`. In `shakiyat` and `etesal` it also picks between `Theme_Holo_Light_Dialog_NoActionBar` and `Theme_Light_NoTitleBar` for the choice dialogs. That pairing makes the meaning clear: the Holo themes arrived with Honeycomb, which is API level 11. So the cause is readability, not a bug. The number is correct, but it has no name, and a future edit could easily mistype it in one of the dozens of copies.

I'll swap every `>= 11` for `>= Build.VERSION_CODES.HONEYCOMB`. That constant is the framework's own name for level 11, and it is a compile-time constant, so the comparison compiles to the same value. Behaviour on a device at API 10 or below stays exactly as it is: reshaping and the light non-Holo theme. Devices at 11 or above also keep their current path. The code base already references Holo theme fields, so it probably builds against a platform that has the constant. Because the value is inlined, older devices never look it up at runtime.

The repetition points to a bigger refactor. A single helper could take a `TextView` and a string and decide whether to reshape. Or the boolean could be computed once per activity. Either would cut a lot of duplicated if/else text. I'm not doing that here. It would touch every call site's structure, and the dialog-theme choice and the typeface calls sit inside the same branches in some files. Folding those together is a separate decision. Keeping this to a one-for-one constant swap makes it easy to review and clearly behaviour-neutral.

The boundary needs care. The comparison has to stay `>=`, so API 11 itself keeps taking the non-reshape branch. Switching to `>` would silently move Honeycomb devices onto reshaping. I'll also check the whole project for any remaining `SDK_INT >= 11`, in whatever spacing style (the `etesal` file writes it with no spaces), so that no screen is left on the literal. Some `shakiyat` and `etesal` hunks continue past what I'm editing right now, and their later dialogs need the same treatment. I won't touch the Persian strings or the index-to-items mapping.

There is no new logic to test, so a test should pin down that nothing moved. For the list template, check the header text and the first row label for several indexes under two conditions. When `SDK_INT` reports 10, the shown text should equal the reshaped string. When it reports 11, it should equal the raw string. The same pair of checks on `shakiyat` or `etesal` should confirm which dialog theme is chosen on each side of the boundary. A simple source search for the old literal is also a cheap guard against it creeping back.